In NativeVideoAdViewModel, the value received from visibility changes is named "volume", but it is really the fraction of the ad that is visible. The name misleads anyone reading the playback-resume logic. Rename it to describe visibility, with no change in behavior.

Today `onVisibilityChanged` takes a `Float` called `volume`, passes it to super, and stores it in a private field also called `volume`. `resumePlaybackIfVisible` then calls `onRenderStart()` when `renderState` is `SceneState.Ready` and that value is strictly greater than 0.01f. The inline comment also calls it volume. Nothing there concerns audio: the number is how much of the view is on screen. A reader could easily mistake the threshold for mute logic.

I'm renaming the field to `visibleRatio` and the parameter to `ratio`, and updating the comment to match. The initial value 0f, the strict `>` comparison and the 0.01f threshold all stay as they are. Renaming an overriding parameter can trigger Kotlin's named-argument warning if it differs from the supertype's parameter name, so I should check the base declaration. Otherwise nothing else needs to change. The existing tests for the 0.01 boundary and the Ready requirement should pass without edits.